The quiz screens query the local database over and over: for scores and totals, for each question as the user moves through it, when saving answers, and when checking for unanswered questions. The result cursors from these queries are never released once they have been read. In a long session, or when paging through many questions, open cursors pile up, which can exhaust database resources or lock the database on device. Every cursor opened in these flows should be released as soon as its rows have been read, on every path, without changing what the screens show.

Right now most queries in the class follow one pattern: the database returns a cursor of type com.codename1.e.a, a while loop steps through it with next() and reads columns through the row accessor, and then the code moves on. The score block opens `cur` and then `totalCur` one after the other. The question-rendering handlers open `cur` to build the HTML. The save routine walks `cur_`, and the unanswered check walks `answers`. None of these ever calls the cursor's release method, which I take to be `b()` on the cursor (the naming is unclear, but it is the close operation on this type). So every navigation step leaves one or more cursors open.

That is the whole cause. On SQLite-backed platforms an unclosed cursor holds a statement open. With enough of them you get "database is locked" errors or failures to open new statements, and the handlers that render a question run on every click. The fix is to close each cursor right after the last read from it.

For the simple loops I close the cursor straight after the while loop, still inside the existing try, so the code keeps its current shape and the IOException handling stays as it is. In the score block this means closing `cur` before `totalCur` is opened, so there are never two cursors open at once. I could rework each method to declare the cursor outside the try and close it in a finally block. That would need restructuring around each query and touching the nesting in these long handlers, so I keep the close inline next to the loop that reads the cursor.

The `saved` lookups need more care, because they are not loops. The code checks `saved.a()` once, reads column 0 into `picked`, and then branches into large blocks of HTML that end in `continue`. Because of that `continue`, code after the if only runs when there is no row. So the close has to happen in two places. On the found path it goes immediately after `picked` is copied out, since the value must be read before the cursor is released and the string does not depend on the cursor afterwards. On the not-found path it goes right after the if, before the fallback HTML is built. There are two such lookups, one for each direction of navigation, and both need the same treatment. Closing twice on one path, or using `saved` after it is closed, is the mistake to avoid here.

In the save routine, `cur_` is walked while `database.c(sql)` runs inserts inside the loop. The close goes after the loop ends, not inside it, so the iteration is not cut short. Other classes may issue queries the same way and probably need the same fix, but that is separate from this class.

A test should drive a session through many questions forward and backward, save answers, and run the unanswered check repeatedly. It should confirm that no database-locked or open-statement error appears and that the rendered HTML, the scores and the saved answers are the same as before. It should also cover both branches of the `saved` lookup, with a stored answer and without one, so that each path closes the cursor exactly once and reads `picked` before closing it.